The callers-in-queue screen no longer lines up with the rest of the app. Its settings copies still read the old upper-case AppConfig constants (DEBUG_MODE, JAVASCRIPT_ENABLED, FRAG_TAG and the others), while other screens now read per-setting AppConfig fields. It also registers its queue-update listener through androidx LocalBroadcastManager. This screen should read its settings the way the other activities now do, and should receive the "ACTION_UPDATE_CALLERS_IN_QUEUE_BADGE" broadcast through the same local broadcast path the rest of the app uses. Otherwise the screen fails to build, or its queue badge silently stops refreshing.

Right now CallersInQueueActivity copies ten values out of AppConfig into static fields when the class loads. They come from the upper-case constants DEBUG_MODE, JAVASCRIPT_ENABLED, GEOLOCATION_ENABLED, SUPPORT_ZOOM, SAVE_FORM_DATA, MULTIPLE_WINDOWS, FULLSCREEN, SHOW_PROGRESS, FRAG_TAG and INTERCEPT_EXTERNAL_LINKS. NewMainActivity and SettingsActivity are moving to fields on AppConfig that carry each consumer's own local name, such as AppConfig.debugMode and AppConfig.configKey. So I point each field here at the AppConfig member that matches its local name: javaScriptDisabled, javaScriptEnabled, configValue, customSettingEnabled and so on. One thing needs a look. javaScriptDisabled used to read DEBUG_MODE, and extraSettingEnabled, additionalSettingEnabled and optionalSettingEnabled used to read MULTIPLE_WINDOWS, FULLSCREEN and SHOW_PROGRESS. I have to check that the matching AppConfig members hold the same values, or the screen's behaviour shifts quietly. The comment about values being copied once at class load stays accurate.

The other part is the receiver. onCreate builds an IntentFilter for "ACTION_UPDATE_CALLERS_IN_QUEUE_BADGE" and registers queueUpdateReceiver with LocalBroadcastManager, and unregisterQueueReceiver removes it the same way. I am switching both calls to the q2.a_2 helper. Its purpose is unclear from the name, but it is obtained per context with b(this), registers with c(receiver, filter) and unregisters with e(receiver). That lets me drop the androidx LocalBroadcastManager import. NewMainActivity drops the same import too.

The real risk is delivery rather than compilation. A local broadcast only reaches receivers registered on the same broadcaster instance. Whatever sends the badge-update action therefore probably has to go through q2.a_2 as well, or refreshQueueView never fires. I still need to check every sender of that action string. The action string itself and the receiver object stay the same. Register and unregister must use the same receiver instance so nothing leaks after the activity goes away.

A test should send "ACTION_UPDATE_CALLERS_IN_QUEUE_BADGE" through the same helper and assert that refreshQueueView runs. It should then call unregisterQueueReceiver, send the action again and assert nothing is called. A second check should confirm that the static settings fields hold the expected AppConfig values, especially javaScriptDisabled.